Many screen tests repeat the same sign-in boilerplate in their setUp: start the stub app server, add user 41 ("Asha"), and write the server URLs, user id and token into preferences. The copies have drifted, with different token strings and some storing the login on the server but not others. One shared way to start a signed-in test is wanted so the tests agree and stay easy to change.

In this task-sheet test, setUp starts a fresh AppServer, adds user 41 with phone 9876543210, and writes "sss", "au", "user" = 41 and "token" = "token-41" into SensephonePreferences. Unlike several sibling tests, it never puts a token record into the server store. Elsewhere the same steps appear with "tok-41" or "token-41", and sometimes with the store entry. I want one helper in the base test package that does all of this and returns the started server, so each test's setUp reduces to a single call.

The helper must keep user id 41, because this test clears the Firebase paths tasks/41 and formData/41 and probably relies on that id elsewhere. It will settle on one token and will always write the store entry. For that reason I still need to check every test that asserts on a specific token string, or that expects the store to have no login. The prefs field stays, since other test code probably still uses it. The AppServer field type, and the teardown that stops the server, stay as they are. After the move, each test should still reach its screen signed in as user 41.